There is no automated check for the news collections screen. Today nothing verifies that collecting an article from a news category makes it show up on the collections screen under the matching category tab, that the other tabs stay empty, or that swiping a collected row sideways reveals a delete action that actually removes it. Regressions in collecting, per-category listing or swipe-to-delete would go unnoticed. A Robolectric test is wanted in the news test suite that covers this end to end against the test server. The existing helpers should keep working.

The news tests already open a category through openCategory, pick a tab with tab(), wait on the test server with TestServer.until, and check toasts through the toast() callable. Helpers that read list contents go through each tab's lpQuickAdapter field, and there is a private home() helper that casts TestServer.top(activity) to MainHomeFragment. Nothing touches the collections screen. That screen probably hosts one ColFragment per category inside a ViewPager backed by a FragmentPagerItemAdapter.

The flow I want is this. Open category 1 and tap the first row of tab 1 to reach the detail page. Press lpIvNext, which I expect to be the collect action, and wait for the "收藏成功" toast. Then go back and tap imgRight to open collections. From the top fragment I look up lpViewPager, cast its adapter to FragmentPagerItemAdapter, and use getPage to reach each ColFragment's lpRecyclerView. I wait until page 1 holds exactly one row and assert that page 0 holds none. That checks the item is filed under its own category and not shown everywhere. I also check the visible row's loTvTitle against the expected title "跑步装备节：一份入门清单", so a wrong item can't slip through on the count alone.

To read row data for both news tabs and ColFragment, I read it through the RecyclerView. I cast list.getAdapter() to BaseQuickAdapter and call getData(), rather than relying on a per-fragment lpQuickAdapter field. ColFragment probably doesn't expose its adapter the same way, and going through the RecyclerView makes one rows() helper work for every list. It also makes the "data not loaded yet" check simpler. I switch the existing wait loop and ids() over to it so the suite has one way of reading rows. I drop home() and inline the cast in the hot test. findChildFragment probably returns the requested type directly, so the extra HotFragment cast goes away. That still needs a look when compiling.

The swipe is the fragile part. Robolectric doesn't simulate gestures, so I dispatch MotionEvents by hand through a small touch() helper that obtains, dispatches and recycles each event. I start DOWN a few pixels inside the right edge at mid-height. I then send MOVE events stepping left by 30 pixels until x would reach zero, so the swipe layout sees enough intermediate movement to pass its touch slop and decide on a horizontal drag. UP goes near the left edge. After that I idle the main looper for one second so any settle animation finishes. Only then do I assert row.getScrollX() > 0, which shows the menu opened, before clicking R.id.delete.

Edge cases: the row view must be laid out with a real width, or the loop sends no moves. The assertion relies on getChildAt(0) being the collected row, which holds because the list has exactly one entry. Deletion probably hits the server asynchronously, so I wait with TestServer.until for the list to become empty rather than asserting straight away.

The test should pin down four things. Collecting succeeds with the expected toast. The collected item appears under category page 1 and not under page 0, with the right title. A left swipe opens the row's action area. Delete empties the list.